The HTTP callback handlers in FieldIncomeAnalysisActivity, and in many other activities and adapters, name their parameters arg0 and arg1. These names say nothing about what the parameters hold, which makes the network handling harder to read and maintain. The parameters should get descriptive names, applied the same way in every callback.

In FieldIncomeAnalysisActivity, the onSuccess override of the RequestCallBack takes a ResponseInfo<String> called arg0 and reads arg0.result twice: once for the log line that includes tab, and once to build the JSONObject. The onFailure override takes an HttpException called e and a String called arg0. That reuses the placeholder name for a different type, so anyone scanning the file may mistake it for the success response.

I'm renaming the success parameter to responseInfo and the failure message to s, which is how the other callbacks in the project are being changed. The work is pure renaming, so nothing the callbacks do changes. Logging, JSON parsing, the code 200 check, stopProcess and the failure toast all behave as before. Two failure handlers elsewhere concatenate the message into a toast, so those references have to follow the rename too. No new test is needed; what matters is that the project still compiles and no stale arg0 or arg1 reference is left behind.